In the credit and debit screen, the method that runs when the username field is set up is called `fetchBalance`. Judging by where it is called, it loads the list of people money can go to, not a balance. The misleading name makes the screen harder to follow and maintain, so the method should be named for what it does.

`fetchBalance` is called right after `usernameInput` and `usernameError` are bound in the activity's setup. That placement, next to the username autocomplete, suggests it loads candidate recipients, and the name should say so. Its body begins with a comment saying that without a connection no request is sent and only a dialog is shown. I'm renaming it to `fetchRecipients` and updating the one call site. The body and the call order stay as they are, so behaviour does not change. I'm not splitting or restructuring the method, because the problem is only naming.

The method is public, so before renaming I still need to search the project for any other callers, such as fragments, adapters or tests. No other code file is expected to change. No new test is needed beyond confirming that the screen still fills the username suggestions and still shows the offline dialog.